The camera screens each call their own differently named base-class helpers for toasts and for the menu-key exit prompt. In the "more cameras" screen this means two separate spellings for toasts and a menu-key helper named unlike anywhere else. I want one shared set of helper names across all screens, so every screen shows messages and the exit prompt the same way.

Today MoreCameraActivity shows the end-of-update notice two ways. One branch calls showMessage with the resource id. The else branch calls showMessageText with the resolved string. The menu key calls handleMenuKey(this). Other screens use other names for the same jobs: showMenuDialog, showMenu and showToastText. No single base class gives all screens a common vocabulary. I am putting these helpers in BaseActivity as overloads. showMessage and showToast each take an int or a String. One exit-dialog method handles the menu key. That is cleaner than keeping a "Text" suffix for the string form. Both branches here then read the same, and the resource id and the resolved string produce the same toast.

The back key is still consumed and calls finish(). The dialog only appears on the menu key. It is titled with the app name plus the exit string. OK closes the screen through DialogFinishClickListener, which probably needs a look to confirm it calls finish on the activity it is given. Cancel only dismisses.

AlarmActivity, PictureActivity and the user form need the same renames. Any other callers of the old names still need a look. A check should confirm that pressing menu shows the dialog, that OK finishes the screen, and that the end_update toast appears on both branches.